In the insurance archive list, a policy that has not yet taken effect (status "未生效") shows its date with the label "生效" ("takes effect"). That date is actually the policy's expiry date, so users read the end of coverage as its start. The row should label the date as an expiry ("到期"). It is the only date a policy carries, so it must not mislead.

Today ArchivesAdapter, for insuranceStatus 0, sets archivesStatusTv to "未生效". It then fills archivesTimeTv with insuranceInvalidDate followed by "生效". A comment next to it claims that the date shown with the effective label is insuranceInvalidDate. The field name and the backing policy data both suggest this is the end date. The policies carry only endDate, so there is no start date to show. One option is to look up or derive an effective date, but the data has none. The honest fix is to keep showing insuranceInvalidDate, change the suffix to "到期", and drop the comment that defended the old label. Other status branches may label their dates differently, and those probably need a look for consistency.

The existing test insuranceStatusesShowTheirTextsAndColours only checks status texts and colours. I'll extend its helper so it also records each row's archives_time_tv text, keyed by the status text. For 冀A23456, the comprehensive policy starts in 10 days and so is "未生效". The test should read that policy (id 14) from StandIn.backend's policies table and assert that the row shows its endDate plus "到期". That pins both the suffix and the date the row is bound to.